The tab strips on the special-subject, big-exam and general tab screens do the same job, following the pager and pausing after a tab click, but each exposes it under different names. I want one consistent set of names so the listeners read alike and stay easy to maintain.

On a page change, SpecialSubjectPageChangeListener selects the subject, calls scrollToPosition on the scroll view and stores the index in selectedPosition. While the pager moves it clears settled. When the pager is idle it sets settled and also syncEnabled, which the tab click listener turned off. The other screens express the same state as currentPosition, pagerIdle/followPager and dragging/scrollEnabled. The behaviour matches, but each screen names it differently. I am moving all of them to one vocabulary, which probably means one shared scroll-view API, instead of adding per-screen aliases that would keep the split alive.

The mapping has to keep the semantics exact. settled becomes snapEnabled and syncEnabled becomes scrollChanged, though that name reads oddly for a re-enable flag. The idle branch must still set both flags to true, and the comment has to name the new flag. SpecialSubjectTabClickListener changes at the same time: it now clears scrollChanged and calls snapToNearest where it used to call resetScrollState. Any other users of the old fields still need a look. A test should check three things: snapEnabled is false during a drag, both flags are true again at idle after a click, and onPageSelected snaps to the page and records it in currentPage.